The Tag model's persisted fields are being renamed, so the news parser's use of the old tag id field no longer fits. Tags are keyed by their name, and the parser should treat them that way when building tags from JSON and when building the search text, with behaviour unchanged.

Right now the parser reads `tag.tagId` when it collects snippets for an item's search text, next to the title and subtitle. When it builds tags from `jsonTags`, it sets `tag.tagId = tagJson.tagName`, because tags are made from the name alone and confirmed later. The Tag class is moving its primary key to `realmId` and its bitmask to `dataSources`, so `tagId` goes away. I could point the parser at `realmId` directly, or call the existing `setId`. But what the parser means is "the tag's name", and the model now says that an id is the name. So I'll use the name accessor, which keeps the parser free of how the field is stored.

The stored value stays `tagName`, so primary keys and the lowercased `Locale.ENGLISH` snippets should come out the same. Other uses of `tagId` and `bitmask` across the project still need a look, and a Realm schema migration for the renamed fields is probably needed. A test should parse JSON that has tags and check two things: the tag's key equals `tagName`, and the search string contains the lowercased tag snippets.